The user popup listener keeps a field and constructor parameter called `id`, but the value it holds is a build string, and it is passed to `blockUser` as one. The misleading name makes the block path hard to follow. It should be named for what it actually carries.

`UserPopupListener` takes an owner, a name, a `ChatUtil` user and a string it stores as `id`. The only use of that string is in case 2, where it is lower-cased and handed to `activity.blockUser` together with the lower-cased name. Judging by how callers build the listener, the value is the user's build string and not a numeric or unique id, so `id` invites the wrong assumptions. I am renaming the public field and the constructor parameter to `build`. The change is purely a rename: the position in the constructor and the lower-casing before `blockUser` stay exactly the same.

The field is public, so any other code that reads `listener.id` would break. That still needs a check. Constructor callers pass the argument by position and need no edits. No behaviour changes, so a test only needs to confirm that choosing the block item still passes the lower-cased build and name to `blockUser`.